The JSON-parsing model code carries small bits of noise: a local variable that is assigned and then returned at once, and a redundant cast on an iterator that is already typed. Clean these up so the code reads plainly and lint warnings go away, with no change in behavior.

In LatestEvent, latestEventFromJson stores the result of UncapitalJsonAdapter.fromJson in a local and returns it on the next line. The local adds nothing, so I return the call's result directly. In removeHalfEvent, the iterator is already an Iterator<LatestEvent>, so casting it.next() to LatestEvent is redundant. I drop the cast and keep the loop as it is. It still removes each event whose eventNumber equals EVENT_HALF_START and whose halfID is 2, and it still removes through it.remove() to avoid concurrent modification.

I don't want to touch the filtering logic or the parsing path. Both methods should return exactly what they did before. The same kind of tidying belongs in Match, where a temporary is assigned to match.latestEvent, and in LetterLayoutMgr, which has a self-assignment of isRead and a needless cast of View.inflate's result. Tests that already cover removeHalfEvent and JSON parsing should pass unchanged.